The same "list rows as joined text" logic is copied into two test classes and the console session's list printing. When the row format changes, every copy has to be edited by hand and they can drift apart. One shared definition is wanted, used everywhere.

Right now AnnouncementsTest and AccountTest each keep a private rows(RecyclerView). Each one walks the list's children and joins each child's texts with " | ". ConsoleSession does the same loop inline when it prints a RecyclerView or ListView. The row helper in AnnouncementsTest even skips its own rows method and joins texts again for the startsWith check. I'll add one public static rows(ViewGroup) to AppDriver next to texts. It takes ViewGroup rather than RecyclerView so ConsoleSession can pass a ListView too. Then I'll delete the private copies and their now-unused ArrayList imports.

row() will call rows(list).get(i). That rebuilds the full list on every pass, but test lists are small, and the index lines up with getChildAt(i) because both loops use getChildCount. Both test classes probably already pull texts from AppDriver statically, which I still need to confirm. The existing tests that compare row strings should pin down that the output is unchanged, as should the console's "  - " lines.